The view binding classes, this thermostat screen among them, cast every result of ViewBindings.findChildViewById even though the variable's declared type already fixes the view type. The same casts repeat across the billing, login screen and login slide menu bindings and others. They clutter the code, trigger redundant-cast warnings, and hide which lines matter. Please remove this noise across the bindings without changing behaviour. Lookup order, which missing view gets reported, null handling, and failure on a view of the wrong type must all stay exactly as they are.

Right now, bind walks through the ids one at a time inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, LinearLayout, TextView, TextAwesome or CustomTextView) and breaks out when the result is null. The comments say the lookups run in alphabetical order of id name, so the first missing id in that order is the one reported. They also say that the txt prefix does not imply TextView, and that txtCoalDown and the other arrow and icon ids are cast to TextAwesome, so the layout must declare that type.

Every cast repeats the type already written on the left of the assignment. As far as I can tell, findChildViewById is generic in its return type and infers it from the assignment target. Before relying on that I will confirm its signature. If it holds, the casts are pure noise and are what the compiler and lint warn about as redundant.

The fix is to drop the explicit cast and let inference do the work. I am not changing variable types or widening anything to View, because then callers would have to cast later, which only moves the problem. I am also not reordering lookups or folding them into a helper or loop. The per-id sequence encodes the reporting order the comments describe, and changing that is outside this task. Every id assignment, every null check and every break missingId stays exactly where it is.

The edge case that needs care is a view of the wrong type. With the explicit cast, a layout that declares something other than TextAwesome for txtTemprature fails with a ClassCastException at that assignment. With a generic return whose type is erased, the compiler still inserts a checkcast at the call site when assigning to a TextAwesome variable. So the failure should still happen at the same line, with the same exception type. The TextAwesome comment therefore stays accurate: the cast still happens, just implicitly. A null result needs no cast, so the null checks and the missing-view path behave as before.

Other files need the same treatment. The binding classes FragmentBillingBinding, LoginSlideMenuBinding and LoginScreenBinding have the same pattern with CustomButton, RelativeLayout, CheckBox, RadioButton, ClearableEditText and TextAwesomeForHeader. Probably every generated-style binding in the project follows it too. Anything that calls findChildViewById through a variable typed only as View would not infer the narrower type, so I will check that no such call sites exist. Included layouts, such as the FaqDivBinding bound inside the slide menu binding, go through a different path and are not affected.

A test should pin down three things. First, binding a complete layout yields non-null fields of the declared types. Second, when several views are missing, the error names the first missing id in the existing lookup order. Third, a layout that declares the wrong class for one of the TextAwesome ids still fails with a ClassCastException instead of producing a wrongly typed field. Together these show the cleanup changes no behaviour.